Our binding classes call text setters through a project `TextBindingAdapter` that is imported from several different packages (`adapters`, `adapter`, `app.binding`, `app.adapters` and others). This scatter is fragile and inconsistent. Text binding should go through the standard AndroidX data binding text adapter everywhere, including in `TextItemBinding`.

Right now `TextItemBinding.executeBindings` sets `mboundView2`'s text by calling `adapters.TextBindingAdapter.setText` with the title value, when dirty bit 0x1 or 0x4 (mask 0x5) is set. Across the other bindings the same helper name resolves to different packages. One class even calls it fully qualified as `app.binding.TextBindingAdapter`. So each call site depends on whichever local copy happens to exist. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. I'd rather use that one shared adapter than keep several of our own classes under one name.

In this file I only swap the import and the call. The dirty-flag condition and the `setTag` on `themeLayout` stay the same. I still need to check that `mboundView2` is a `TextView` and that the title argument is a `CharSequence` or `String`. I also need to check whether any local adapter had special behaviour, such as null handling, that the AndroidX version treats differently. The same swap has to happen in the other binding classes. A test should check that binding a null title and a non-null title shows the expected text.